The MessageForm constructor takes a parameter called `k`, a single letter that tells a reader nothing. It is really a position in the friend list, and it should be named that way. This lets callers and maintainers read the signature and the doc comment without having to trace how the value is used. Behaviour must not change.

Today `MessageForm(int k)` uses `k` to pick an entry from `Protocol.friendList.friendKeys` with `elementAt`. It then looks that key up in `friends` to get the `ChatBuffer` for the friend being written to. The class Javadoc and the inline comment both refer to "k", and that comment warns that `elementAt` throws if the value is not a valid index. The name `k` hides that meaning. I'm renaming it to `index` because that states exactly what it is, a position into `friendKeys`. A name like `friendId` would suggest it is the key itself, which is wrong. This is the same kind of naming cleanup that other classes are getting: `LoadingCanvas` takes `type` and `toBytes` takes `value` and `size`.

The parameter is local, so callers are unaffected. Java passes arguments by position, so nothing else needs editing. I must update both comments so they still match the code. There is no behaviour to test beyond checking that it still compiles. The out-of-range case still throws exactly as before.